Component code that reaches resources through the ResourceResolver cannot be written in the shorthand it naturally uses. The resolver can turn dips into pixels and resolve colour, drawable, dimension-size and string resource IDs, but it has no theme-attribute lookup for dimensions that falls back to a default resource. It also cannot hand back a recoloured drawable without changing other users' copies, and it lacks the short accessor names that new components, such as the action-link call-to-action row, call. Those components should compile and resolve colours, sizes, integers, drawables and formatted strings through the same resolver.

Today ResourceResolver has dipsToPixels and toPx for density conversion. It also has a set of resolve*Res methods: resolveColorRes, resolveDrawableRes, resolveDimenSizeRes, resolveStringRes and resolveFormattedStringRes, which return 0 or null for a zero ID. resolveColorAttr reads a colour from the theme. There is no dimension counterpart to resolveColorAttr, no integer accessor, and no plain getDimension that returns a float. The new call-to-action component and its siblings reach this class through ComponentUtils2, which now exposes it under the name dimensions. Those callers use names such as getColor, getDimension, getInt, dimenToPixels, dimensionPx, resolveDrawable and resolveString, so those calls cannot resolve yet.

Most of the new methods are thin delegates to the existing resolve*Res methods, so zero IDs behave as they already do. I would rather keep delegates than rename callers, since the callers come from elsewhere and the alias costs nothing. getDimension and getInt go straight to context.getResources(), so they do not get the zero-ID guard and will throw on 0. getTintedDrawable has to call mutate() before setTint, or the tint would leak into every other holder of that drawable's shared constant state. It also assumes a non-zero ID, because resolveDrawableRes returns null for 0.

resolveDimen(attr, defRes) resolves the attribute through the context theme when attr is non-zero. When the theme answers, it returns the value's dimension cast to int, which truncates rather than rounds, unlike the rounding in dipsToPixels. Otherwise it falls back to resolveDimenSizeRes(defRes). I also want resolveColorAttr's comment to say that a colour usage yields its light-mode colour; that depends on ColorResolver and still needs a look. Tests should pin down that resolveDimen falls back when attr is 0 or unset, and that tinting one drawable leaves a fresh resolve untinted.